The response handlers in PersonalGroupChatFragment switch on bare numbers such as 4000, 4008 and 202 to tell which request came back. Several other screens do the same. A reader cannot tell from the code which request a number means, and nothing ties these numbers to the place that sends each request. If a request code ever changes, these switches quietly stop matching. The handlers should name each request and the network-error case by the same shared identifiers the rest of the app uses, and behaviour should stay exactly as it is.

In PersonalGroupChatFragment, both getDataForView and getDataError switch on msg.arg1. On success, 4000 clears isAddingGroup and opens the chosen group chat, and 4008 unpacks the GroupInfoEntity list. On error, 4000 toasts the server message, 4008 keeps any rows already loaded, and 202 shows the network notice only when data is empty. All of these are bare literals. Going by the call sites, 4000 is the add-into-group request and 4008 is the my-group-list request. 202 is the base layer's network-error code, and its comment already says "(202)".

My plan is to use the named constants that the request side probably already uses: HttpArgs.ADD_INTO_GROUP and HttpArgs.GET_MY_GROUP_LIST for the requests, and BaseAPI.REQUEST_NET_ERROR for 202. I prefer these over private constants inside the fragment, because a private copy would just duplicate the number and could still drift. That means importing HttpArgs and BaseAPI. The constants have to be compile-time finals for Java to accept them as case labels. I still need to confirm that each one has exactly the value of the literal it replaces, since a mismatch would make a case silently stop firing.

The same substitution applies to the other screens with bare codes: group contribution, search, new fans, and group chat, including its 200/201 switch, which maps to BaseAPI.REQUEST_SUCCESS and REQUEST_FAILED. No branch bodies change. A useful test drives getDataForView and getDataError with the old numeric arg1 values and checks that the same branches run. For example, a network error with an empty list should show check_network, while a group-list failure with loaded rows should leave those rows untouched.